The auto-greet path in RandomGreetCallback still builds its thread lookup and send chain from a set of hand-rolled single/observer classes (MapSingle, ObserveOnSingle, ConsumerObserver, a SingleSource2 interface) and a `Schedulers.IO` constant, while related code is moving onto standard RxJava 2. The greet flow should run on standard RxJava types, with the same threading and the same success and error handling, so it stays consistent with the other call sites being migrated.

Today the callback calls `MessageSourceFactory.createSource(str)`, subscribes it on `Schedulers.IO`, observes on `AndroidSchedulers.mainThread()`, and holds the result as an `ObserveOnSingle`. It then wraps that in a `MapSingle` with `ThreadToGreetFunction`, types it as `SingleSource2`, and subscribes through a `ConsumerObserver` that pairs `AutoGreetSaveConsumer` with `SaveErrorLogConsumer`. All of these are custom wrappers. `ThreadToGreetFunction` is also changing from its custom observable classes to `Observable.create(...).map(...)`, so this caller should use standard types too. I will type the chain as `io.reactivex.Single`, use `Schedulers.io()`, chain `.map(new ThreadToGreetFunction(...))`, and pass both consumers to `subscribe(onSuccess, onError)`. There is no need for a separate observer wrapper.

Before this works, I need to check a few things. `createSource` must return an RxJava `Single`. `AutoGreetSaveConsumer` and `SaveErrorLogConsumer` must implement `io.reactivex.functions.Consumer`, otherwise the two-argument subscribe overload won't resolve. With raw `Single`, a generic type mismatch shows up at runtime, not compile time. A test should confirm that the lookup runs off the main thread and the mapped result arrives on it, and that an error from the lookup reaches `SaveErrorLogConsumer` rather than crashing.